The theme download path doesn't build or run. Theme code now creates the download coroutine with a DownloadManager, but the coroutine still expects the older downloader type. Its hand-offs to the main thread also pass result reporters where a block is expected. The body of a successful response is an untyped value that can't be used as an HTTP response directly.

Please bring the download coroutine in line with the download manager, so that a theme downloads, is checked against its md5 and is moved into place. Every outcome (success, failure, timeout, cancellation) should reach the caller's callback on the main thread.

The coroutine does its work in order. It creates the output directory, fetches the URL through HttpHelper and streams the body into a timestamped temp file while polling progress. It then checks the md5 when one is given, renames the temp file over the final file and reports. Each report except the cancellation one goes through withContext(Dispatchers.Main, SomeLogger(...)). That form hands an object where withContext wants a suspend block. It probably only compiled against an older shape of those reporter classes, and as written it never reaches their log() or save() calls. I want each one turned into a real block on Dispatchers.Main that builds the reporter and calls its method: log() for the failure loggers and save() for HomeThemeSaver. The transfer-failure reporter is now FileWriteErrorLogger, so the catch around the write loop has to use that name.

The constructor is the main break. ThemeManager.downloadTheme builds the coroutine with DownloadManager(), so the downloader parameter becomes DownloadManager. The status post at the end becomes DownloadManager.postStatus. Its last parameter is now a DownloadListener. I still need to confirm that the callback type this class holds is accepted there, or the call will fail to compile. The fields used here, totalBytes, listeners and pollIntervalMs, also need checking on DownloadManager.

SuccessResult.data is untyped. Other callers cast it to whatever entity they asked for, such as Materials or an access token. So here I cast it to okhttp3's Response before calling use, and then headersContentLength() and body work as before. DownloadCompletionCallback now seems to want the content length in a mutable Ref.LongRef rather than a plain Long. I'll wrap the value once when polling starts. Whether that callback ever writes back through the ref is worth a quick look. I'm fitting the call site here rather than changing the callback's signature, because other code probably builds it the same way.

One subtle point is in the directory creation. The mkdirs() call runs inside File(outputDir).apply, and the failure report used `this` to mean that File. Once the report moves into a withContext lambda, a bare `this` would mean the CoroutineScope. So it has to be written as this@apply to keep passing the directory. The existing behaviour of only reporting a thrown exception, and not a false return from mkdirs(), stays as it is.

The control flow itself doesn't change. After an md5 mismatch the function still returns before the rename, so the final file keeps its old content. Cancellation is still noticed only between 8 KiB reads. When the scope's Job is inactive, the code still invokes onFinished(null, null) through the CallbackDownloadListener cast. A scope without a Job still counts as active. The finally block still stops polling and closes both streams. SocketTimeoutException still gets its own logger, separate from the general exception logger.

Tests should cover each outcome. On success, the temp file replaces the final file and HomeThemeSaver.save runs on the main thread with the chosen file name. On an md5 mismatch, Md5FailureLogger fires and any existing final file is left intact. A SessionError should produce a message containing the status code. A cancelled scope should get onFinished(null, null). A socket timeout should go to SocketTimeoutLogger. A directory that can't be created should report that directory, not some other receiver. Running under a test main dispatcher should show that every report happens there.